On the series shop screens, the preview button on a year's row can open the wrong issue. If I touch the first row so it shows 第2期, then touch the row below, and then press preview on the first row, the contents screen opens an issue from the other year, not the one the first row displays. Preview should always open the issue the row is showing, no matter which rows were touched or redrawn since then. Otherwise users browse contents for a book they did not pick.

Both series adapters, in ChinaSeriesActivity and InternationalSeriesActivity, keep `listmonth` as a field of the adapter. `getView` reassigns it to `docactinfo.getMonthlist()` for whichever row it is binding. The row's click handlers are built inside `getView` and probably read `listmonth` only when they fire. So once another row is bound, for example after touching row 1 redraws it, row 0's preview handler sees row 1's month list. It then picks the issue at its own `monthid` from the wrong year and puts that `MonthBook` into the "com.shop.directory" extra.

The smallest fix is to make `listmonth` a final local in `getView`. Each row's handlers then capture their own year's list, and I can drop the field. I could instead look the year up again through `listadapt.get(index)` at click time. But the local keeps the existing handler code unchanged and removes the shared state completely. The out-of-range guard, `monthid < listmonth.size()`, still works against the local, so a row whose `monthid` runs past its list still keeps its old text. I should check that nothing else in either adapter reads the field.

The tests should recreate the exact sequence. Touch row 0 so it shows the second issue, then touch row 1, then press preview on row 0. The `MonthBook` id in "com.shop.directory" must equal the id at index 1 of row 0's `YearBook` month list. A small helper can read that expected id from the list adapter. In the Chinese series test I should use `peekNextStartedActivity` for the check, because the test still needs `next(screen)` afterwards to build the directory activity.